The bitmap font class, like the rest of the game's drawing code, passes bare numbers for anchors and font parameters, such as 4, 8, 0x10 and getFont(0, 0, 8). This makes the alignment logic hard to read and check. It should use the named MIDP constants, with rendering left exactly as it is.

In BitmapFont, drawString tests anchor bits against literals. 4 is LEFT, 8 is RIGHT, 1 is HCENTER, 0x10/16 is TOP and 0x20/32 is BOTTOM. The static initializer calls Font.getFont(0, 0, 8), which is FACE_SYSTEM, STYLE_PLAIN and SIZE_SMALL. Each literal matches its Graphics or Font constant exactly. So I can swap in the names without touching control flow. The current branching stays as it is: a string with no horizontal bit is drawn from x, and only BOTTOM without TOP shifts y up by getLineHeight.

Callers get the same cleanup. In SplashScreen, TextCanvas and GameCanvas, 3 becomes VCENTER|HCENTER, 17 becomes TOP|HCENTER, 33 becomes BOTTOM|HCENTER, 20 becomes TOP|LEFT and 1 becomes HCENTER. TextField's 0 becomes TextField.ANY. The soft-key codes -6/-7 move to the midlet's leftSoftKey and rightSoftKey fields, which probably still need a check for the right default values. A test should confirm that drawString offsets for each anchor combination are unchanged.